The order-history domain model uses property names that drift from the order data it is built from, and from one another. Some are plainly misleading. The order's tracking-URL field actually holds the carrier, its carrier field holds the shipping method, and a shipment's tracking-URL field holds the tracking title. Addresses say foreName, surName and phoneNumber where the source says firstname, lastname and telephone. Anyone reading or consuming an order has to remember these mismatches. The domain entities should be renamed to follow the order data's vocabulary. Mapping behaviour, including which nulls fail a page and which defaults apply, must stay the same.

The mapper for CustomerOrdersFragment builds CustomerOrders: a list of Order values plus sort options, filter options and paging. Each Order carries items, totals, shipping and billing Address values, carrier data, a current status with a status history, and shipments. The domain types are being renamed to follow the order data's vocabulary, so this function has to move to the new parameter names. Most of it is a one-for-one rename. Examples are orderDate to date, orderItems to items, qtyOrdered to quantity_ordered, subTotal to subtotal, totalShipping to shippingTotal, reductions to discount, foreName to firstname, postalCode to postcode, and sortOptions to orderSortOptions.

Three spots are worth slowing down for, because the old names lied about what they held. The order's trackUrl was filled from carrier, and its carrier from shipping_method. Under the new names, carrier takes carrier and shippingMethod takes shipping_method, so each name matches its source. OrderShipment's trackUrl took the tracking title; it becomes trackingTitle, next to trackingNumber and trackingCarrier. Values stay in the same slots, so the data does not change. Only its labels become honest, and any consumer that relied on the old names is probably relying on the wrong meaning too.

I could add read-only aliases on the domain classes, or keep the old names and put comments on them. That would leave two vocabularies alive, and the misleading carrier/trackUrl pairing would survive. A straight rename lets the compiler point at every consumer. OrderStatus's active parameter becomes isComplete, still fed from isActive; whether those two ideas really coincide deserves a separate look, but the value passed does not change here. OrderItem's type becomes product_type, which is unusual casing for a Kotlin property. Since quantity_ordered and its siblings go the same way, I will follow the domain classes as they end up.

The behaviour has to stay put, including every edge. On an item, a null name, product_type, price currency or value, any of the three quantities, or a null status still throws UnexpectedNullException. That fails the whole page rather than skipping the item. A missing total, or any missing currency or value on subtotal, tax, grand total or shipping, still throws. The discount still comes only from the first entry of discounts, with an empty currency and 0f when there is none. The shipping address is still built with a null-safe chain of optional fields, while billing still throws on a missing city. Carrier and shipping method still default to an empty string. Sort options still drop entries with a null key or a blank value. Status strings still map case-insensitively, with both spellings of cancelled.

The rest of the project has to follow. The domain declarations themselves are renamed, along with every screen or view model that reads these properties and the existing tests. Other mappers move in the same sweep: gift registry, order list and cart. The gift registry mapper builds an Address with countryId, firstname and lastname, so Address is probably shared or at least being aligned. I need to check whether it is the same class the order mapper uses. Money is built positionally here, so its own parameter rename to currency and value does not touch this file.

A test should map a fixture fragment and assert on the new properties. It should check that carrier equals the source carrier, shippingMethod the source shipping_method, and trackingTitle the shipment title. It should check the discount default and the address fields. It should cover the throwing paths: a null item name, and a billing address without a city. It should also cover the status history order, with the active status first and then the reversed history.